The settings object keeps a public list called `sourceList`, but it actually holds the database columns to include when results are written to the database. Anyone reading the settings, the XML export or the UI code that fills this list has to work out that "source list" means "DB columns". The name should say what the list is, and so should the comments that mention it. Settings that users have already saved must still load exactly as before, and comparing or exporting settings must behave the same.

Today `GeneralSettings` has a public `ArrayList sourceList`. The XML export shows what it really is. It assigns the list to `fieldsToInclude`, calls `settings.clearDbColumns()`, and emits columns only when the list is non-null and non-empty. The list also appears in `equals` through `ObjectUtil.areEqual`, in the custom `writeObject`/`readObject`, and in three comments: the shallow-copy note on `clone`, the version note in `readObject`, and the clearing note in the XML export. The name says nothing about database columns, which is the mismatch I want to remove. I will rename it to `dbColumns` in all of these places.

I considered keeping the field and adding a better-named accessor, or making it private behind a getter. That leaves two names for one thing, or grows this into an encapsulation change. A plain rename is simpler and keeps the public field shape that existing callers use. The cost is that every outside reference to `sourceList` breaks at compile time. I still need to find and update those, most likely in UI or config code that fills the list. The compiler will point to each one, which I prefer to a silent alias. The nearby parameter rename in `ComponentConfig.addFields`, from `hashCollection` to `rows`, is the same kind of naming cleanup.

Persistence is the edge case that matters. The class serializes itself by hand, writing and reading values in a fixed order, so the Java field name never appears in the stream. Renaming the field therefore does not change the format. I am leaving `serialVersionUID` and the version short untouched, so old files should read into `dbColumns` in the same slot where `sourceList` used to be read. The readObject comment still holds: below version 1, field initializers do not run, so `dbColumns` stays null, just as `sourceList` did. The XML path already tolerates a null list because it clears first and checks for null. `clone` stays shallow, so the clone and the original still share the same list.

A test should confirm that a stream written before the rename deserializes with the same column entries now found in `dbColumns`. It should also cover a round trip through `writeObject` and `readObject`, and check that two settings differing only in their column lists are not `equals`. Finally, the XML export should emit exactly the listed columns, and emit none when the list is null or empty.